The splash controller still refers to the request-parameter and callback types by their old package paths and old member names. The splash adapters now use a single public api package with one naming scheme, so this controller no longer fits the rest of the SDK and will not build once those types move. It should use the same request-parameter class, callback holder and names as the other splash adapters. Its load, show, skip, click and error behaviour must stay exactly as it is, because integrators depend on the order and number of those callbacks.

The controller drives one splash source. On a load failure it marks `adDispatcher.filledOnce`, then tells the loader about the failure right away if the request is not parallel. It forwards the error code to the interaction listener. In parallel mode it increments `parallelDone` and calls `onLoadFailed` once that count is `>=` `parallelTotal`. Finally it passes a built error and an `AdErrorInfo` to the load listener. On skip it clears `splashAd` and `requestDone` and calls `onAdSkip`, using the holder's listener first and the plain `listener` as a fallback. Click works the same way after reporting the click. On load, preload mode caches the ad and normal mode shows it if `isValid()`. Only the non-parallel path reports `onLoadSuccess`.

The problem is naming, not logic. The controller imports `AdRequestParams` and `AdCallback` from a `core` package and reads `parallelMode` and `preloadMode`. It also calls `getInteractionListener()` and `getLoadListener()` on the callback holder. The other splash adapters are moving to `com.seldenix.ssp.ad.api.AdRequestParams` and `com.seldenix.ssp.ad.api.splash.AdCallback`. The TT adapter already reads `isParallel` and `preload`, and its holder now exposes `getAdListener()` and `getErrorCallback()`. Under that shared surface this controller is the odd one out, and it probably won't compile once the old types are gone.

I could add deprecated aliases in the old `core` package, or bridging getters, so this file keeps working without edits. I'd rather not. The sibling adapters have already switched, and two names for one flag invite the risk that someone sets one and reads the other. A mechanical rename inside this controller keeps every branch and condition the same and only changes which symbol is read. `!adRequest.parallelMode` becomes `!adRequest.isParallel` and `adRequest.preloadMode` becomes `adRequest.preload`. The interaction-listener calls go to `getAdListener()` and the load-error call goes to `getErrorCallback()`.

The part that needs care is the mapping between old and new accessors. `getInteractionListener()` served `onAdError`, `onAdSkip` and `onAdClick`. All three must now go through `getAdListener()`. `getLoadListener().onError(...)` must map to `getErrorCallback().onError(...)` with the same two arguments. If I crossed these up, integrators would silently lose callbacks. I'll keep the fallback to `listener` in the skip and click paths, and keep the null checks on the holder and on the returned listener as they are. I also need to keep the order in the failure path the same: loader notification first, then the ad listener, then the parallel counting, then the error callback.

Other places still need a look. That includes anything else that builds or reads `AdRequestParams` through the `core` path or uses the old field names. It also includes every other user of the callback holder's old getters. The reward-video side seems to be moving its listener types under an `api.reward` package in the same pass, so I should check that nothing here still reaches into the old listener package. The static view and touch fields on `AdRequestParams` are being renamed elsewhere. This controller doesn't appear to touch them, but a project-wide search is cheap.

A test should pin down behaviour, not names. With a non-parallel request, a failure should call the loader's `onLoadFailed` exactly once and a success should call `onLoadSuccess`. With a parallel request and `parallelTotal` of 3, the first two failures should not fail the loader and the third should. In preload mode a loaded ad should be cached rather than shown. Skip and click should reach the holder's ad listener when one is present and fall back to `listener` otherwise. The error callback should receive the error built from the code.